Moving an app's notifications into the private table and restoring them back does not work yet. The page-by-page move and restore routines are written against names that the cleaner class does not offer, so they cannot build. Users need to be able to mark an app as private, have its existing notifications moved, and restore them later.

NotificationCleaner already holds everything the moves need: the database, the main notificationDao (still private), pageDao as the private NotificationStore, imageDao, and deleteNotifications, which deleteAllForPackage uses to restore private rows page by page. The extension functions moveAppToPrivate and restoreFromPrivate, though, expect a repository with members called database, conversationDao, privateNotificationDao, toPrivateEntity and restorePrivateRecords, plus a way to register the app as private. I could rewrite those functions to use the cleaner's own names. Instead I import NotificationCleaner under the alias NotificationRepository in that file and add thin getters and delegating functions on the cleaner. That keeps the move logic unchanged apart from the per-record cache call and adds no second class that would duplicate state. notificationDao has to become a @JvmField, like pageDao and writeLock, so the extensions can reach it. toPrivateEntity maps through the existing toEntry, and addPrivateApp hands off to pageDao.addPrivateApp.

The per-record cache call in the move loop probably needs a look too. A test should move an app with more rows than one page and check that every row ends up private. It should also check that the app is registered as private and that restoring returns the same count.